The passkey set-up journey test carries its own private helper for waiting on a journey step. That helper also checks that the step's result carries no error. The shared JourneySteps helper already waits on steps for other journey tests, but it only checks the step's failure channel. A step that answers with an error result passes through it unnoticed. I want a single shared way to await a step that fails the test clearly, with the error's message, whenever a step answers with an error. Then every journey test gets that check, and this test stops duplicating the code.

SetUpPasskeyJourneyTest has a private static await(q_2<?>). It subscribes to the step through u(answer::set, failure::set). It then idles the main looper and sleeps 20 ms at a time until an answer or failure arrives, for at most 30 s. It asserts there was no failure, casts the answer to Result, and asserts that getError() is null, using the error's message as the assertion text. Then it returns getData(). JourneySteps.await does the same waiting and the same failure check, but it returns ((Result) answer.get()).getData() straight away. With the shared version, a step that answers with an error yields whatever data it carries, probably null. A test comparing against an ActionType value would then fail with a confusing mismatch instead of the real cause.

The reason for the private copy is that error check, and it belongs in the shared helper, not in each test. I'll move the error assertion into JourneySteps.await: keep the Result in a local, assert its error is null with the message when there is one, then return the data. I'll also update its doc comment to say the answer carries no error. Once that is in place, the private method in this test adds nothing. I'll delete it and call JourneySteps.await for both startJourney("alice") and setPassword("Receipts#2026"). That also lets me drop the now-unused imports here: assertNull, AtomicReference, Result and q_2. shadowOf and Looper are still used by the test body, so they stay.

I could instead leave each test with its own strict copy. But two versions that differ only in strictness invite drift, and the lenient one is the shared one. Making the shared one strict could break other callers that currently tolerate error results. Those callers still need a look. If any of them intentionally awaits an error answer, it would need its own path. I'd rather find that out than keep the silent behaviour.

One edge case is the timeout. If neither callback fires within 30 s, answer.get() is null, so the cast yields null and the getError() call would throw a NullPointerException. The old private helper behaved the same way, so nothing gets worse, though it is worth remembering. The test should keep pinning that startJourney answers CredentialPasswordForm and setPassword answers MobilePasskeyEducation, now with errors surfacing by message.